Several parts of the studio ("工作室") screens fall short. When I remove a member from my own studio, through that member's detail page and its 删除 confirmation, I come back to a studio detail that still lists them, with a stale member count. The removal should be reflected at once and should still hold after I save the studio.

Adding a tag from the tag row should save it and show it in the row.

A studio I have joined should list its owner among the members, while the "团队成员(n)" count leaves the owner out.

The list of studios to apply to should show each owner's hospital and department.

Today, when the studio detail gets a result back, onActivityResult returns early for any result that is not RESULT_OK. The switch then handles the name and similar edits, but it has no case for request code 10, which comes from the member detail page. So when a member is removed there and that page finishes, the detail screen does nothing. The removed doctor stays in the member list and the count label stays as it was. The only way to see the truth is to leave the screen and come back.

The simplest fix is to refetch: on request code 10, call getOfficeCreatedDetail() again. I could instead remove the member from memberList locally, using an id passed back in the result intent. But that duplicates what the server already knows and risks drifting from it. The fetch already fills the members, the tags and the label, so reusing it keeps one path for populating the screen.

Refetching exposes a second problem. The fill step snapshots mSelectedTags and memberList into oldTagData and oldMemberList, and its own comment says both lists are appended to, not cleared. That was harmless while the fill ran once. Once it can run again, the snapshot would hold the old entries plus the new ones. Whatever compares the current state to the snapshot on save would then see differences that are not real. So the snapshot has to be cleared before it is retaken, and the comment should say a refill retakes it.

One edge case matters here. The refresh only happens if the member detail page finishes with RESULT_OK after a confirmed deletion. If it uses some other result code, the early return swallows it. I still need to look at how DoctorInfoActivity sets its result. Cancelling the confirmation dialog should leave the detail untouched, which the early return already gives me. The joined-studio and apply-list screens live elsewhere. The joined detail's member adapter needs to include the owner, while "团队成员(n)" subtracts the owner. The apply list's row needs the owner's hospital and department joined as "hospital-department". Those screens still need a look to find where each value comes from.

The existing test for the joined studio asserts a member count of 1, with the note that the owner heads the list rather than being in it. That assertion changes to 2 items, the owner plus me, and the label is checked to read "团队成员(1)". The wait on the apply list should hold until both the studio name and "四川省人民医院-心内科iDT中心" appear. The created-studio test currently just backs out of the add-tag dialog, so it no longer needs FOfficeAddTagDialog imported. Instead it should type "高血压随访", confirm, and wait for the tag to appear in recycler_label_view. It should also check that the fake server's wdStudioLable records contain that name.

For removal, the test opens 赵强's DoctorInfoActivity, taps 删除, presses the alert's positive button, and waits for the page to finish. It then hands the activity's result back to the detail by hand, since Robolectric won't deliver it on its own. After that it waits until 赵强 is gone and checks that the label reads "团队成员(1)". The rest of the flow continues as before: inviting a member and saving the new name. At the end, the test asserts that no wdStudioMember record links studio 1 to doctor 3, so the removal is shown to stick on the server and not just on screen.